The flash sale carousels on the home screen do not start at the intended page. The image carousel ignores its "start far into the list" position, so it opens at page 0 and cannot be swiped backwards. The text carousel's start position is written to the image carousel instead of itself. Both carousels should open at their intended middle position so scrolling works both ways.

In bindFlashEarn, the image branch sets binding.flashViewPage.currentItem to displayThings.size * 10000 before pagerAdapter is attached, and the comment says so on purpose. A ViewPager probably ignores setCurrentItem while it has no adapter or an empty one, so the pager falls back to page 0. The text branch is worse. It assigns displayThings.size * 10 to binding.flashViewPage, not binding.flashTextViewPage. So it moves the wrong pager, and the text pager also starts at 0.

In both branches I fill the adapter with pagerAdapter.initItem(displayThings, viewList) first. Then I attach it and set currentItem on the matching pager, so the count is known when the position is applied. I still need to check that initItem's data isn't filled again later in a way that resets the pager. I'll also fix the comment to say "after". If displayThings is empty, the target is 0, so nothing new breaks. A test should check three things after binding. flashViewPage.currentItem should equal size * 10000. flashTextViewPage.currentItem should equal size * 10. The text branch should no longer change flashViewPage.